The pay test and the diamonds test each spell out, step by step, the same way of picking the single coupon the coupon window offers. Two copies can drift apart. The step should be written once in the shared order-test base and used by both tests.

ShopPayTest's business-pay test enters 50, taps pay, and then runs five steps. It waits for text_youhuiquan to read "有1张券可用" and clicks it. It expects UserShopHBActivity to be started from the pay screen, clicks the first of exactly one row in recycler_hb, and hands the result back with returnResult. DiamondsTest does the same thing against its shop activity. The only difference is the host activity. I'll move these steps into OrdersTest as a protected pickTheOfferedCoupon(host). That class already owns waitFor, popupView, started, rows and returnResult, so the helper needs nothing new beyond the UserShopHBActivity import. I'll drop that import from both test classes once they stop using it.

The assertions stay in each test, because they differ: "￥40.0" here and "￥8.0" in the diamonds test. The helper only pins the single-coupon case, both in the text it waits for and in the row count of 1. If a test ever needs a different coupon count, it should write its own steps. Both tests must keep passing unchanged.